The progress indicator enum used by `startOperation` is being renamed from `ProgressType` to `ProgressMode` in the `progress` package. The trade-proposal market fragment still refers to the old name, so it will no longer compile once the rename lands. Update its references so the fragment builds against the new name and behaves exactly as before.

This fragment calls `startOperation` in three places, each passing a label, the count 1, and an indicator value. `onSelectOpponentClick` uses `NO_PROGRESS`. The two player-list paths, the cached branch that calls `onPlayerListReady` directly and `loadPlayerList`, use `PROGRESS_DIALOG`. All of them, plus the import, still refer to `progress.ProgressType`. With the type now called `ProgressMode`, the import fails to resolve and so does every qualified constant.

I will switch the import to `progress.ProgressMode` and qualify the three constants with it. The constant names stay the same, so runtime behaviour does not change. I will not add a type alias or keep the old class around, because a straight rename keeps one name across the codebase. Other callers of `startOperation`, probably other `MarketBaseFragment2` subclasses, need the same edit, and I still need to check that the base class signature now takes `ProgressMode`. A compile check is the main thing to verify. Any existing test should still confirm that the opponent click starts without a progress dialog and that the list load shows one.